The order return confirmation screen has fallen behind the rest of the order flow. The shared order detail state, the screen layouts, the return view model's events and the main activity's title call have all been reworked, and the return and cancel screens already use the new shape. This screen still relies on the old names and types, so it no longer fits. It should work as before against the reworked code. It should show the chosen shipment, submit the return with its quantity, product and reason, go to the thank-you screen once on success, and go back on cancel.

Today the fragment does the following. It binds `detailViewModel.selectedEntry` into `contentView` through `bind()` and seeds `viewModel.summaryData` with the same entry. Its `btnChoose` click builds the return request inline. That request goes through `dataManager.postReturnOrderEu` with the order code, consignment code, quantity as text, product code and `selectedReason.code`, and empty strings stand in for missing codes. On success it puts `State.DataSubmitted()` into `state4`, which `onStateChanged` turns into navigation to the thank-you screen. `buttonBack` pops the back stack, `onViewCreated` calls `setToolbarTitle`, and `onPause` resets `state4` to `State.Idle` so the replayed LiveData value does not navigate again.

The problem is that everything around this code has moved. The return and cancel screens now read `shipment` from the shared order detail view model where they used to read `consignmentEntry` or `orderDetail`. Their bindings use setter-style calls, and their action buttons now carry new names such as `submitButton`, `confirmButton`/`cancelButton` and `firstButton`/`secondButton` rather than `btnChoose` and `buttonBack`. This screen needs the same treatment. The binding type becomes `ScrollableButtonsBinding`, the content view is filled through `setOrderLine(detailViewModel.shipment)`, and summary data comes from `shipment`. The view model's state type is now `UiEvent`, with `Idle` and `OnDataSummit`, and the latter carries the response value. So the success branch passes `response.value`, and both `onStateChanged` and the `onPause` reset move to the new type. The reason is now read through `key`, and it is probably nullable, and the activity title goes through `setTitle`.

I'm keeping the request flow inline in `onBindingInflated`, with the same Loading/Success handling and `launchIn(model.viewModelScope)`. The return fragment now imports a `sendRequest` extension, and folding this call into a shared helper is tempting. But I haven't checked that helper's loading and error behaviour against the state handling here, which sets `ContentState` only when `stateType` is `DEFAULT`. Changing both the wiring and the request plumbing at once would make any regression harder to trace, so this step is a rename and retype only.

A few edge cases need care. When `summaryData` is null, nothing is sent, and the null check stays. The reason may not be chosen, so `selectedReason?.key.orEmpty()` keeps the rule that a missing reason goes out as an empty string, and the product code keeps `orEmpty()` the same way. The `onPause` reset to `Idle` still matters, because `OnDataSummit` would otherwise replay and navigate a second time when the screen is shown again. The `else` branch in `onStateChanged` stays so that any other events are ignored.

A few other things need a look alongside this. The numeric `layoutId` must inflate the layout that generates `ScrollableButtonsBinding`, or the generic argument will not match at runtime. I also want to confirm that this layout exposes `contentView`, `confirmButton` and `cancelButton`. The `BaseBindingFragment` import is now unused and goes. The generated Hilt base class has to accept the new type arguments, and `OrderReturnViewModel.UiEvent` and `MainNavHostActivity.setTitle` must exist with these signatures. Those live in files I am not editing here.

A test should pin down the following. With a shipment in place, tapping confirm calls `postReturnOrderEu` with the order code, consignment code, quantity as text, product code and reason key, and an empty string when the reason or product is missing. A success sets `state4` to the submitted event and navigates exactly once. After `onPause`, the state is `Idle`, and coming back does not navigate again. Cancel pops the back stack, and a null `summaryData` sends no request at all.